The nationality reordering in ProfileOptionsObserver copies the list through an unclearly named helper, sg.r_2.f1. Sibling observers and adapters already call the collection helpers through Kotlin's standard CollectionsKt. The call should point there too, so the codebase resolves one consistent, readable collections API.

ProfileOptionsObserver takes the nationalities list and copies it into an ArrayList with sg.r_2.f1. It then walks that copy to move matches such as Thailand to the front, so the last one moved ends up first. The helper's name makes it unclear what library it belongs to. Related files, including EditProfileObserver, MerchandiseAdapter and RedeemObserver, are moving their collection-helper calls to kotlin.collections.CollectionsKt. This file should follow, otherwise it is left as the lone reference to sg.r_2.

The fix is narrow. I import kotlin.collections.CollectionsKt and call CollectionsKt.f1 with the same Collection cast. I keep the method name f1 rather than switching to a readable standard name like toMutableList. That would widen the change and assume behaviour I haven't confirmed. I still need to check that CollectionsKt really exposes f1 with a mutable-copy result. A test should confirm the sorted list is a separate copy, so the list the observer received is not reordered, and that the front-moving order is unchanged.